The resumable suspend lambdas in this file, and in the sibling step classes, decide whether a call suspended by comparing its result by identity against a project-local marker in the `suspension` package. Every other part of the coroutine machinery, including `startCoroutineUninterceptedOrReturn` and the callers of `invokeSuspend`, uses the standard library's sentinel. If the two are not the same object, real suspensions are mistaken for completions. The lambdas should recognise and report suspension with exactly the sentinel the coroutine runtime uses. Suspended flows, pointer input and gesture bodies then resume correctly instead of finishing early.

Each `kind` branch of `ResumableLambda.invokeSuspend` except branch 2 starts by reading `SuspendMarker.COROUTINE_SUSPENDED` into a local (`suspended`, or `outcome` in branch 0). It reads `label` and runs its state machine. Whenever a callee returns something identical to that local, it stores the next label and returns the local to its caller. The `invoke` path for the remaining receivers builds a fresh lambda with `create`, runs `invokeSuspend(Unit)` on it and returns `SuspendMarker.COROUTINE_SUSPENDED`. So this one marker controls both which results count as a suspension and what the lambda hands back when it pauses.

That is only correct if `SuspendMarker.COROUTINE_SUSPENDED` is the very object the runtime uses. Branch 8 shows where it goes wrong. It gets its outcome from `(stream::collect).startCoroutineUninterceptedOrReturn(...)`, which returns the standard library sentinel when the collection pauses. It then replaces any outcome `!==` the marker with `done`. If the local marker is a different instance, a paused collection is rewritten to Unit, and the lambda carries on as though collection had finished. The same reasoning applies in the other direction. The caller of `invokeSuspend` probably checks the returned value against the standard sentinel. A distinct local marker would then look like an ordinary result, and the continuation would complete with that object as its value.

The fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it everywhere the local marker appears now. Keeping `SuspendMarker` and making its field forward to the standard value is another option. It would keep a needless layer, though, and invite the kind of aliasing visible in the sibling step class, which imports the marker renamed as `CoroutineSingletons`. One direct import makes the identity comparisons plainly correct. I could also patch only the explicit comparison in branch 8. That would leave every other branch, and the `invoke` return, still producing or expecting the wrong object, so I change them all. The state-machine logic, labels and resume paths stay as they are; only the sentinel's origin changes.

I need to handle edge cases consistently. Branch 0 keeps the marker in a `var outcome` that it later overwrites and returns, so the import has to feed that initial value as well. The branch 8 comparison `outcome !== COROUTINE_SUSPENDED` and the nested check against `suspended` must now refer to the same object; with both coming from the standard library, they do. The fallback `else` branch of `invoke` still returns the sentinel after starting the body. That behaviour stays the same; only the object returned changes.

Outside this class, the step class with the `CoroutineSingletons` alias needs the same switch, and its branches are being updated together with this one. Other files probably reference `suspension.SuspendMarker` as well. Before deciding whether the `suspension` package can be dropped, I still need to search for every remaining import of it. A mixed state, where some lambdas use the standard sentinel and others the local one, would bring back the same mismatch at their boundaries.

A test should pin down the branch 8 behaviour. It should use a flow whose `collect` really suspends. It should assert that `invokeSuspend` returns a value identical to the standard `COROUTINE_SUSPENDED`, that the label advances, and that resuming completes the collection with Unit. A second test should drive one of the simpler branches, such as 3 or 15, through a suspending callee and check the same identity. A third should check that `invoke` through the fallback path returns the standard sentinel.